The search form binding and many other data-binding classes do not fully implement the binding base class. They lack the variable-setting and field-change callbacks, and the search form points at the wrong parent binding. The project needs these classes to compile and inflate correctly.

Right now SearchFormBinding extends AbstractSearchFormBinding. Like its sibling bindings, it defines executeBindings and its inner listener logic. It does not override setVariable or onFieldChange, which the ViewDataBinding contract probably requires. The same gap exists across the other binding classes: slider, list item, login, pin, card, settings, text grid and more. So the cause is shared, and the fix is the same pair of overrides in each. The search form also needs to extend SearchPickerBinding, which is probably the parent that matches its layout. I still need to check that the super constructor call and the view fields it passes line up with that class.

I keep the overrides minimal. These classes do not observe any fields, so onFieldChange returns false. setVariable returns true. Whether accepting every variable id is correct still needs a look if a caller relies on the return value. A test should confirm that each binding compiles and inflates its layout, and that executeBindings still clears the dirty flags without throwing.